The Google Maps overlay code imports Google's map types under invented aliases. GoogleMap is imported as GoogleMapHandle, GroundOverlay as GroundOverlayHandle, TileOverlay as TileOverlayHandle, BitmapDescriptor as BitmapDescriptorHandle, and BitmapDescriptorFactory as DrawableLoader. Readers have to translate these names back to the SDK classes, and DrawableLoader in particular suggests something the class is not. The ground overlay and tile overlay adapters and controllers should refer to the SDK types by their real names. Behaviour must not change.

Right now GMSGroundOverlayAdapter takes a GoogleMapHandle. It types the result of addGroundOverlay as GroundOverlayHandle? and turns BitmapDescriptorSource.FromBitmap into a BitmapDescriptorHandle through DrawableLoader.fromBitmap. All of these are just `as` aliases for com.google.android.gms.maps classes. The tile adapter and the two controllers do the same with GoogleMapHandle, TileOverlayHandle and GroundOverlayHandle. The aliases add no type safety, because they are plain import renames. They only hide which SDK class is involved, and DrawableLoader misnames BitmapDescriptorFactory outright, since it builds descriptors and does not load drawables.

One option is to keep the aliases and rename them more sensibly, or to add real typealiases somewhere shared. Both keep a layer of naming that buys nothing. Plain imports of GoogleMap, GroundOverlay, TileOverlay, BitmapDescriptor and BitmapDescriptorFactory are the simplest fix. The only things to watch are local names that could clash with these. The base library has GroundOverlayController, GroundOverlayAdapter, TileOverlayAdapter and TileOverlayController, but none of those share a simple name with the SDK classes, so unaliased imports should not collide. If anything in these packages is itself called GroundOverlay or TileOverlay, that would need a look.

The change has to cover GMSGroundOverlayAdapter, GMSTileOverlayAdapter, GMSGroundOverlayController and GMSTileOverlayController together. The controllers expose groundOverlay and tileOverlay as public vals. Their declared types are the same classes either way, so callers are unaffected. This is a rename at the source level only, so no new test is needed beyond the build compiling and the existing overlay tests still passing.